HttpManager does not build against the real OkHttp and logging-interceptor libraries. It imports types such as okhttp3.v_2 and okhttp3.z_2 and calls builder methods with names like c, P, S, Q, a and b. None of these exist in OkHttp's public API, so the library module fails to compile and nothing that depends on it can run.

The class should compile against the standard API with unchanged behaviour:
- 20-second connect, read and write timeouts
- retry on connection failure
- the caller's interceptor running before body-level logging
- setHttpManager accepting an ordinary okhttp3.Interceptor

Right now HttpManager creates a client, derives a builder from it and sets three limits of TIMES (20) in TimeUnit.SECONDS. It turns on retrying, adds the static interceptor if one was set, then adds an HttpLoggingInterceptor at Level.BODY that sends each line to logd. Retrofit is then built on baseUrl with the Gson converter and the RxJava3 call adapter. The comments already describe this intent: each limit is 20 seconds, the custom interceptor runs first, and BODY routes full bodies through logd.

The trouble is the vocabulary. Several names have no counterpart in OkHttp's published API, and their meaning is unclear: z_2, v_2, the nested a_2, x(), c(), P(), S(), Q(), a(), b(), and the logger's b(). The same issue shows up nearby. HeaderInterceptor calls h(), c() and a() on a Request, and LogUtil and CompressEngine import packages that don't match their libraries. The new Robolectric test is written against the real okhttp3 classes. So the fix is to express each call through the real API, not to add any shim layer that would keep these names alive.

I map each call by its role. The client becomes OkHttpClient, and I keep new OkHttpClient().newBuilder() rather than switching to a bare Builder, to stay close to the current shape. The three timed calls become connectTimeout, readTimeout and writeTimeout. All three receive the same TIMES and unit, so their order doesn't affect the values. The boolean call becomes retryOnConnectionFailure(true), a(...) becomes addInterceptor, and b() becomes build(). On the logging side, the anonymous callback implements HttpLoggingInterceptor.Logger, and the level is set with setLevel(Level.BODY).

Some behaviour must hold as it is now. A null interceptor is still skipped. The caller's interceptor is still added before the logging one, so logging sees headers such as those HeaderInterceptor sets. baseUrl and interceptor are still read only once, when the singleton is built, so setHttpManager must still run before the first getInstance. The public setHttpManager signature now takes okhttp3.Interceptor, so callers need a look. HeaderInterceptor already implements Interceptor, but other call sites probably pass it too and should be checked. I also need to confirm that the build file declares the real okhttp, logging-interceptor, retrofit adapter and converter artifacts at versions whose APIs match these names.

A test should pin the built client's configuration. Connect, read and write timeouts should each be 20000 ms, and retryOnConnectionFailure should be true. When an interceptor is supplied, it should come before the HttpLoggingInterceptor, and the logger's level should be BODY. The singleton makes this awkward, so the test may need to check the client Retrofit holds after setting the static values first. The existing header test already covers the interceptor side through a real OkHttpClient.